The footer under the CoordinatorLayout does not follow the app bar. When the app bar scrolls up and out of view, the footer stays where it is. It should slide down by the same distance the app bar moves, so the two stay in step while scrolling.

In onDependentViewChanged, the footer behavior reads the app bar's getTranslationY() and takes its absolute value. It then moves the footer down by that amount and returns true. AppBarLayout's own behavior probably moves the bar by offsetting its top rather than by setting a translation. That would leave the translation at zero, so the footer never moves even though the callback fires. I will read dependency.getTop() instead and keep Math.abs, since scrolling upward makes the top negative. I rule out dependency.getY(): it is top plus translation, so it would stay correct only while no translation is ever applied. The log line already prints getY() alongside the value actually used, so it can stay as it is.

One edge case is when the app bar is fully expanded. Its top is then 0, so the footer offset returns to 0. Another is full collapse, where the offset should equal the bar's scroll range. A test should confirm three things. The footer's translationY matches the absolute top at a partial scroll. It is 0 when expanded. Its value is the same at the same app bar position whether the user is scrolling up or down.